The MQTT message manager misbehaves under concurrency and failure. Registering or removing message listeners while messages arrive can crash. A connect attempt that throws immediately is silently swallowed, so the connection-failure handling never runs. Recording a subscribed custom topic can fail outside its guarding block. All of this should be robust: listeners changed safely at any time, every connect failure reported, and topic tracking never crashing.

Incoming messages are probably dispatched on the MQTT client's callback thread by iterating `messageCallbacks`, while screens add and remove listeners from the UI thread. With a plain `ArrayList`, that can throw a ConcurrentModificationException or lose updates. Listeners change rarely and are read on every message, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks. The singleton `instance` field is probably read outside a lock in `getInstance`. Making it `volatile` ensures other threads never see a half-built manager.

When `mqttClient.connect` throws `MqttException` synchronously, the catch block only prints the stack trace. `mConnectListener` is never told, so whatever retry or status logic lives in its `onFailure` never runs. I'll call `mConnectListener.onFailure(null, e)` from the catch. The token is null here, and `onFailure` still needs a look to confirm it tolerates that. In the subscribe-success path, the `isExist` check and `customTopic.add(topic)` sit after the block that scans the existing topics. That block is probably a null guard on `customTopic`, so the add can hit a null list. Moving the check inside keeps the add under the same guard. Tests should cover changing listeners during dispatch, a throwing connect reaching `onFailure`, and a subscribe success with no topic list yet.